In the post list adapter's row binding, the local variable that holds the avatar image view is named `dp`. That name does not say what the view is, and it reads like a unit or a pixel measure. The row-binding code should name this view so that it plainly means the user's head picture and matches the layout id it comes from. This keeps `getView` easy to read and maintain.

In `getView`, the adapter fetches the row views through `ViewHolder.get` from the `view_release_lv_item` layout. The avatar view, with id `releaseLvItem_civ_headPic`, lands in a variable called `dp`. That variable is used once more, as the target of `ImageLoader.displayImage`, which loads the post's `getUser_face()` URL and falls back to `icon_head`. In Android code `dp` is easily read as density-independent pixels, and it breaks the pattern of the other locals (`userName`, `testItem`, `from`, `pic1`, `pic2`), which echo their view ids. Renaming it to `headPic` follows that same convention and mirrors the `headPic` suffix of the id.

This is a pure rename of a method-local variable, so behaviour does not change. The view lookup, the image URL and the placeholder drawable stay exactly as they are. I only need to update the declaration and its one use in the `displayImage` call. Nothing outside the method can refer to a local, so no other code in this file depends on it. No new test is needed. The existing build and any adapter tests just need to still compile and pass.